The listener that HomeActivity attaches to its AdMob interstitial is named HomeBannerAdapter. That name suggests a banner adapter, but the class is really a listener for the full-screen ad. The class should have a name that says what it does, so readers do not misread the ad setup.

Right now HomeActivity builds its AdMob interstitial and passes a new HomeBannerAdapter(this) to admobInterstitial.c(...), then loads the ad. The class extends c.c.b.a.a.c_2, and its own comment says only c() does any work. So it acts as an event listener for the interstitial, not as an adapter for a banner. The name is the whole problem. Behaviour is fine. I am renaming the class to HomeAdMobListener, which sits beside HomeAdListener and the other listeners in app.keypad.ui. I am not merging it into HomeAdListener, because that could change what runs when the ad fires its callbacks.

The rename touches the class declaration, its constructor, the import in HomeActivity and the one call site in onCreate. Other files probably reference HomeBannerAdapter too, so I need to search the project for every leftover use. No test needs new behaviour. A build check plus a quick run to confirm the interstitial still loads and its callback still reaches the activity should be enough.